The active transaction registry no longer lines up with the transaction monitor and transaction settings that other components now use, so pending transactions are not reported the way the rest of the agent expects. Register, unregister and reporting should follow the same API as the other callers.

Today the reporting loop walks the active transactions, looks up each context's ThreadTimer in activeTransactions, and hands the whole timer to the monitor's reportPendingTransaction. It stops after the first entry when flowLevel is non-zero. register and unregister only touch the map when the context's settings report isTrackingEnabled. Other components, such as StallDetector and SlowTransactionChecker, are moving to the newer names across the monitor, metric service and context. I will make this class match: report through recordTransaction with the context and the timer's start time, and gate on the settings' isEnabled.

register and unregister must keep using the same predicate. If they differ, entries could be added and never removed, and the map would grow. One edge case is new: reading getStartTime fails if the timer lookup returns null, for example when a context is unregistered while the loop runs. Before, the possibly null timer was simply passed on. I still need to look at how the map is iterated to see whether that can happen. Tests should check three things: enabled settings register and unregister the entry, disabled settings leave the map untouched, and the reported value is the timer's start time.